The player wrapper's public method names do not describe what the methods do, so every caller reads wrong. getVideoWidth returns the playback position, getVideoHeight returns the current clip index, setSpeed seeks, setMuted toggles looping, reset pauses, and release and start only act on legacy devices. The code only stays correct because of comments that warn readers to ignore the names. I want each method named for what it actually does, and every caller and test updated to match, so the code reads correctly without those warning comments and new call sites do not repeat the mistakes.

Today the video player fragment talks to its EditPlayer through methods whose names describe something else. EditPlayer's own class comment admits this: its methods forward to GoExoPlayer methods with different names, and readers should go by the target. In the fragment this gives lines that look absurd:
- syncGpuTime builds its GPU time from getVideoWidth.
- getClipIndex returns getVideoHeight.
- isPlayCompleted asks isSurfaceReady.
- setSpeed calls a method that seeks.
- setFrozen calls setMuted, which sets looping.

The same pattern runs through the lifecycle hooks. onPause calls release, but that only does releaseIfLegacy. onResume calls start, which only does prepareIfLegacy. onStart calls pausePlayback, which prepares on modern paths, and onStop calls stop, which releases on modern paths. Anyone editing these hooks could easily pair them wrongly.

The root cause is the wrapper layer, not the fragment. So I rename EditPlayer's methods after the GoExoPlayer methods they forward to, for example getPlaybackPosition, getCurrentWindowIndex, releaseIfLegacy and prepareIfModern. The fragment's calls then say what happens. I could instead add comments at every call site, or add new well-named methods next to the old ones. The first keeps the trap in place. The second leaves two names for one action and still lets people call the wrong one. Renaming in place removes the warning comments at their source. The fragment's own public methods, such as setSpeed, setFrozen and setAudioMuted, keep their names here. Whether their callers should change is a separate step that needs its own look.

One rename is more than a rename. EditPlayer.getCurrentPosition currently returns getWindowTrimEnd, and syncGpuTime subtracts that value from the position while playing. The renamed accessor, getCurrentTrimStart, forwards to GoExoPlayer's getCurrentTrimStart. So the value subtracted in syncGpuTime becomes the current trim start instead of the window trim end. I think the trim start is what the GPU effects want, since position minus trim start gives time measured from the start of the clip. Still, this is the one spot where behaviour moves, and I check it on purpose. The syncGpuTime doc comment also has to name getPlaybackPosition as its base value. The paused branch still passes the base value through unchanged, and the long cast stays.

Beyond the fragment, several other things need to follow the renames:
- The EditPlayer methods renamed across all call sites: setAutoRepeat, setTrim, setVideoTrack and setAudioEnabled become setPendingSeekRestart, swapClips, removeClip and postPrepare.
- The inverted accessors: getSpeed becomes getVolume.
- ForwardingMediaPlayerListener, which reads the position into a variable called channelIndex and keeps the range start in one called duration. I rename those to videoPosition and rangeStart, along with durationU, while keeping the modulo and the 300 threshold exactly as they are.
- The methods I cannot confirm from here, such as reset, restart, isSeeking, isEnded, isBuffering, setRepeatMode and setCacheSize. These are probably the same kind of mislabelled forwards. I check each one's target before picking its new name, so that the new name matches the forwarded call and not my guess.
- Any other callers elsewhere in the project.

EditPlayerTest should fix the renamed semantics in place. Playing two clips of 3000 and 5000 should give window index 0 and position 1000 after 1000. After a further 2500 it should give index 1 and position 3500. At the end it should report that playback has ended, with position 8000. seekTo(4200) should land in window 1 at 4200, and continuing to play for 800 should reach 5000. The missing-file case still has to raise an error after postPrepare. A further test of syncGpuTime's playing branch, checking what gets subtracted, would be worth adding given the change of operand.